Pressing back on the login screen should not close the app right away, because older members can press it by accident and lose their place. Instead, the login screen should ask for confirmation before quitting and stay open until the user answers.

The only change here is a test in OlderMemberTest. It starts LogInActivity and sends a back key press, a down event followed by an up event with KEYCODE_BACK, through dispatchKeyEvent. Then it checks two things: the activity is not finishing, and the latest dialog is showing. The activity code is not part of this change, so the confirmation behaviour probably already exists in LogInActivity or comes with it elsewhere. I still need to look at how the activity handles back.

I send both the down and the up event instead of calling onBackPressed directly. That way the test goes through the real dispatch path, and it does not matter whether the activity reacts to the key or to the back callback. I assert on both the finishing state and ShadowDialog.getLatestDialog(). Checking that the activity is not finishing alone would pass even if back were simply ignored. The test has to show that the user is actually asked.